The dialog test classes in the com.tellerel.core.dialog test package each carry their own private copies of the same two helpers. One fetches the latest shown dialog as an AlertDialog, and the other runs the main looper's queue. The copies are identical and can drift apart. The tests should share one definition of each, next to the existing shared test helpers, so that every class behaves the same way.

Today BindingDialogsTest, ServerDialogsTest and DialogsTest each declare a private latest() that casts ShadowDialog.getLatestDialog() to AlertDialog. Each also declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each class imports Looper and ShadowDialog only for those helpers. The shared test file in com.elvonex.core already holds waitFor, loginAsPlayer and freshServer, so I'm moving both helpers there as top-level functions, and the test classes import com.elvonex.core.idle and com.elvonex.core.latest. A base test class would also work, but these tests already pull shared helpers in as top-level functions, and a base class would add inheritance for no real gain.

In this class I drop the Looper, AlertDialog and ShadowDialog imports. shadowOf stays because the class probably still uses it elsewhere. DialogsTest still names AlertDialog directly, so it keeps that import while losing shadowOf, and I need to check that it has no other shadowOf call. The shared latest() keeps the unsafe cast, so a dialog that is not an AlertDialog still fails loudly, as it does now. No new test is needed. The existing dialog tests should pass unchanged, and that is the check that the shared helpers behave exactly like the old copies.